The view binding classes in us.zoom.videomeetings.databinding, ZmContentSetFileNameBinding among them, are typed against the unclear names ba.a_2 and ba.b_2. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings read and behave like ordinary view binding code.

Right now ZmContentSetFileNameBinding implements ba.a_2. Its bind method gets the EditText by calling b_2.a(id, view) with R.id.edtFileName. If the result is not null, it casts the root view to LinearLayout and builds the binding. What a_2 and b_2 are is unclear from the names, and the argument order (id first, then view) makes the call harder to read. Several sibling bindings also use R.ViewIds rather than R.id. I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). That is the interface and helper these classes stand for, and the argument order is flipped to view first.

The null check and the LinearLayout cast stay as they are. A missing edtFileName still takes the existing failure path, and a root of the wrong type still throws ClassCastException. The same swap goes into the other binding classes, including fixing R.ViewIds to R.id where it appears. The build probably also needs the viewbinding dependency. A test should check that bind returns the edtFileName EditText when it is present and fails when it is missing.